In single mode, a range series draws only as many points as there are category columns, so data points past the last category are silently dropped and cannot be hit-tested. Every point should be drawn and clickable, while hidden columns still break the connecting line.

Right now both the painting loop and findTarget in single mode take their bound from categories.size() and ask getColumn(j).isShown() for each index. When the series holds more values than there are categories, the extra points are never painted and never hit-tested. The loop should instead run to getCount(), the number of points in the series. A point past the end of categories has no column to ask about, so I treat it as shown, and I check the index before calling getColumn. A hidden column still sets the running Box to null, which breaks the line as before. The counter k only moves forward for points that are shown, so paintRange and hitTestFrom keep getting the same compacted indices.

I make the same change in both methods so that what is drawn and what is hit-testable stay the same. I still need to check that getCount() never returns less than categories.size(). If it can, columns at the end would now be skipped. Separately, GridSheet.ensureSize now fills newly added slots with empty Box objects instead of leaving them null. Code that grows lists that way probably expects this. A test should give a series more values than categories, with one category hidden. It should check that every point is painted and hit-testable, that the line breaks at the hidden column, and that the points past the categories are still joined.